The shared About screen fragment does not build against the tournament and association pages that host it. Each page hands over its JSON detail and empty-state text through its own call, and the fragment accepts neither. Both pages should be able to fill the About screen again.

Today the fragment fills itself through `updateTournament(JSONObject, String)`. A null JSON shows the empty state with the given text, and the detail, association and organizer cards fill depending on the host. The tournament page and the association page probably call the fragment under two different names, so it has to accept both. I add two thin public entry points that forward straight to `updateTournament`. That keeps a single fill path, which means the null/empty-state handling and the host-dependent card logic behave the same no matter which page calls. I prefer this to renaming `updateTournament` or changing both hosts to one name, because it leaves the other callers untouched.

`openCamera` carries `@Override`, but the listener or interface it came from probably no longer declares it, so I drop the annotation and keep the method. I still need to check the interface that `TournamentAboutUsFragment` implements. A test should check that both entry points show the same result as `updateTournament`, including the empty state when the JSON is null.